Starting a call from the bridge sometimes never reports back. If the call service throws, for example when a call-history row points at a contact that has since been deleted, the completion callback is never invoked. The caller is left waiting with no result or error. Any start that fails this way should complete with an error response and a user-facing "failed to start the call" message.

Today CsgCallServiceBridge.startCall launches a coroutine on dispatchers.main and passes the result of callService.startCall straight to onComplete. The existing comment even admits that onComplete is not invoked if startCall throws. So any exception, such as one from a deleted contact behind a history entry, escapes the coroutine and the callback is dropped. I'll wrap the service call in a try/catch for Exception and map a throw to CsgStartCallResponse.Error. Wrapping at the bridge is narrower than changing the service or adding a handler to the scope, and it keeps the guarantee that onComplete always runs, still on main. For the message I'll inject CsgStringProvider through Koin and use R.string.failed_to_start_the_call. That string resource probably still needs checking. The comment gets updated to match.

The test should drive startCall with a uid that makes the service throw. It idles the main looper until the callback arrives and asserts that the response is an Error.